GameView calls the entity the camera follows its "scene", through a scene field and getScene/setScene. That clashes with the engine's real Scene concept, the interface FlashTransition implements. A reader of FlashTransition or the script command that points the camera at an entity easily takes it for a scene switch. The camera target should be named for what it is, the entity the view keeps in focus, and every caller and test should use that name, with camera behaviour unchanged.

In GameView the field `scene` holds an Entity. paint reads its getClipX/getClipY and moves scrollX/scrollY toward them, at most 1024 per frame. setScene stores the entity and jumps the scroll straight to its clip position. The reset path nulls it, along with clearing cameraFixed and map. Nothing in that logic treats it as a scene. It is only the camera target, and the name conflicts with the Scene interface that FlashTransition implements next to it. So I rename the field to `focus` and the accessors to getFocus/setFocus, and leave the paint and set logic exactly as they are. Adding a separate camera object would be more than the problem calls for, because the view already owns the scroll state.

Since this is a public API rename, every caller has to move in the same change. FlashTransition.enter saves the old target and clears it, and its exit restores it. Script command case 9 points the camera at an entity. GameJobsTest asserts that the player is the target. FlashTransition's doc comment should say it removes the camera focus. The `(Entity) null` cast in enter is no longer needed, probably because setFocus has a single overload. The comment in reset still mentions setScene and should be updated too. The existing test already pins down the behaviour. The player is the focus before the flash, two overlapping enters still restore the player once the shake ends, and cameraFixed goes back to false. That test just needs the new accessor name.